In removePannelloInfo of SupportsInfoPanelController, the local variable is called pida, an abbreviation that tells readers nothing. Give it a descriptive name so the method reads clearly. This is part of a wider naming cleanup across the GUI code, where terse or misspelled identifiers make maintenance harder. Behaviour must not change.

removePannelloInfo looks up the component in the NORTH slot of pannelloInfoTarget's BorderLayout and casts it to PannelloInfoDomandaAperta. If that component is not null, it removes it from the panel. The logic is fine. The only problem is the local name pida, probably an acronym of the type, which a reader has to decode. I'll rename it to pannelloInfo, which matches the method name and the target field. The type, cast and null check stay exactly the same.

This fits the same sweep elsewhere: tmp becomes scrollPane, aPassFld becomes passwordField, and misspellings like labelVerisonePanel get fixed. The variable is local, so nothing outside the method is affected and no callers need to change. No test is needed beyond the existing ones still compiling and passing, because runtime behaviour, including the cast and the null case, is unchanged.